The QR scanning screen talks to the barcode scanning library through single-letter names: it implements an interface called a_2, overrides methods named a, d, e, f and h, and calls captureHandler.a(), cameraManager.b(), inactivityTimer.a() and inactivityTimer.b(). Nobody can tell what these do without tracing into the library, which makes lifecycle and decode bugs hard to reason about. The screen should express the same behaviour in terms people can read: decode result handling, viewfinder, handler, camera manager, context, quitting, closing and timer control.

Right now QRScanActivity implements a_2. The library calls a(Result, Bitmap) with each decode, and reaches the viewfinder, handler, camera manager and context through f(), e(), d() and h(). In onPause the activity calls captureHandler.a(), drops the handler so openDriver builds a new one on the next resume, and then calls cameraManager.b(). onDestroy calls inactivityTimer.b(), and the decode callback starts with inactivityTimer.a(). Each name only makes sense once you work out what it does, and the same letter means different things on different classes.

I am moving the screen onto the descriptive library surface. The interface becomes com.google.zxing.client.android.CaptureHost with handleDecode, getViewfinderView, getHandler, getCameraManager and getContext. The calls become quitSynchronously, closeDriver, shutdown and onActivity. I am not adding local wrappers or comments to explain the letters, because that leaves two vocabularies in play. CameraActivity implements the same interface and drives the same CameraManager, InactivityTimer and CaptureActivityHandler types, so it has to move in the same step or the build breaks. The Baidu map and location listeners get the same treatment. Mapping by letter is unreliable: closing the driver is b() here but c() in CameraActivity. So I map every call by what it does, not by its letter. rawResult.d() on Result stays as it is for now.

Behaviour must not change. onPause still quits the handler synchronously and nulls it only when captureHandler is non-null, and then closes the driver. onDestroy still shuts the timer down before super.onDestroy(). handleDecode still touches the timer, draws the result bitmap and plays the beep. A test should pin down that sequence across a pause/resume cycle and check that a QR_CODE result is still routed the same way. Most of the safety comes from the compiler catching any missed override.